The phone verification flow still identifies requests by a session id, but the backend now expects an app id, a verification type such as "register", and the phone number. The slide-verify dialog also treats the slider result as a verify code. The flow needs to pass the verification type, and the dialog needs to forward the slider's result as an access token, so that code resending works again.

Right now SlideVerifyDialog keeps a sessionId. Its constructor takes phone, appId and sessionId. When the slide check succeeds, it hands the returned string to PhoneVerifyApi.sendCodeWithRetry as a verify code, along with phone, sessionId and appId. The backend no longer works with session ids. It wants a verification type, and the string that comes back from the slider is an access token, not a code. I'll replace the sessionId field with type and rename the callback parameter and helper to talk about an access token. I'll also reorder the constructor arguments to appId, phone, type and the sendCodeWithRetry arguments to appId, type, phone. That makes the sendCodeWithRetry call match the new order that sendCode and checkCode take in PhoneVerifyApi.

Because every reordered parameter is a String, a wrong order still compiles and just sends the wrong values. So every caller has to be fixed by hand. That covers the showVerifyDialog call in PhoneVerifier, its verifyPhone and fetchVerifyToken signatures, and PhoneVerifyApi itself. A test should check the exact order of arguments that reaches sendCodeWithRetry after a successful slide. It should also check that the dialog closes and that listener.onSuccess still fires.